Permission requests and screen-launching intents are reached through several different names across the app. This fragment, the video upload dialog, the income screen and the chat screen each call a different accessor for what is really the same permission flow. The phone, email and password screens are also opened through factory names that no longer match their target activities. The fragment needs to move onto the app's single permission entry point and the current intent factories. It must behave exactly as before: same permission order, same screens, same arguments and same request code.

Today this fragment reaches runtime permissions through `ProgramControllerHelper.getController().getPermissionRequester().requestPermission(...)`. It opens its account screens through `ActivityPhone.createEmailIntent`, `ActivityPhone.createPhoneIntent` and `ActivitySetting.createIntent`. Other places use other names for the same permission flow. The video upload dialog calls `getPermissionManager()`. The income screen calls `AppContext.getController().getPermissionManager()` with `getPermissionHost()`. The chat screen calls `getController().getInstance()`. Because these spellings have drifted apart, every caller speaks a slightly different dialect. Renaming on the controller or activity side probably breaks this fragment unless it moves too.

The fix is to align the call sites, not to change behaviour. Every permission step becomes `getPermissionExecutor().request(activity, permission, callback)`, the same form the dialog, income and chat screens are moving to. The email verify intent becomes `ActivityPhone.newIntent(hostActivity, 1, email, new AtomicBoolean(!emailBound), passwordUnset)`. The phone path becomes `ActivityPhone.newModifyIntent(hostActivity, 0, fullMobile, new AtomicBoolean(!mobileBound), passwordUnset, mobileZone, mobileNumber)`. The password screen becomes `ActivitySetting.createPasswordIntent(getContext(), !passwordSet)`. I still need to confirm that these factories on `ActivityPhone` and `ActivitySetting` exist with matching parameter lists. I also need to check that the leading 1 and 0 still mean email and phone to them.

I could leave a thin `getPermissionRequester()` alias on the controller that forwards to the executor, and touch nothing here. I'd rather not. The point of the sweep is one name per concept. An alias would keep the divergence alive and invite the next caller to pick the old spelling. The intent factories are the same: forwarding overloads would hide which screen and mode are actually being opened.

The behaviour has to stay identical, so I am careful with the chains. The non-review path asks for CAMERA, then RECORD_AUDIO from `onCameraPermission`, then STORAGE from `onRecordAudioPermission`. The record path runs CAMERA, `onCameraRecordPermission`, `onAudioRecordPermission`, `onStorageRecordPermission`. Each callback checks that the permission matches and is granted before going on, so a denial ends the chain. The callbacks keep their `(EPermission, boolean granted, boolean neverAsk)` shape, which has to match the functional type `request` expects. That is worth checking against the executor's interface. Each step still passes `getActivity()`, which can be null if the fragment is detached mid-chain, just as before. The phone screen is still started with request code 11. The review path still goes through `startActivityFromFunction(ActivityVideoInReview::createReviewIntent)`.

Beyond this file, the same accessor and factory changes have to land everywhere the old names are used. That includes the dialog, income and chat screens, plus any further files, so the project compiles as a whole. Once no callers remain, the old `getPermissionRequester`, `getPermissionManager` and `getInstance` accessors can probably be removed from the controller, and so can the old intent factories. I'll grep to be sure nothing else still refers to them.

A test should pin down a few things. First, the permission order: camera, then audio, then storage on both paths. Second, a denial at any step stops further requests. Third, the phone intent is started for result with code 11 and carries the same mobile, zone, number, bound-flag and password-unset extras. Fourth, the email and password intents carry the same flags as before, especially the negated `emailBound` and `passwordSet` values. A fake permission executor that records calls and replays grant or deny answers would cover the chains without a device.